In the topic list presenter, the zip combiner names its two lists `items` and `items2`. Which one holds the followed talks and which holds all talks only shows in the field assignments. The parameters should say what each list holds, so readers and future edits do not swap them.

The `BiFunction` in `TopicListPresenter` takes two `List<TalkBean>` arguments and builds a `FollowTalkBean`. The first goes to `followList` and the second to `list`. Both have the same type, so the compiler will not catch a swap. With the names `items` and `items2`, the order looks arbitrary. I will rename them `followedTalks` and `allTalks` to match the fields they fill. Renaming the `FollowTalkBean` fields or wrapping the lists in distinct types would also help, but that touches more than the naming here needs. The combiner in `TopicDetailPresenter` has the same `items`/`items2` pattern, and it gets `hotItems`/`freshItems` alongside this.

The order and the assignments do not change, so behaviour stays the same. The rename is local to the anonymous class, so nothing else needs to change. I should still check that the first zipped source really is the followed-talks request and the second is the full list, so the new names are true. A test would only confirm that `followList` and `list` get the right source emissions, which holds before and after.